On the customer hub home screen the content is taller than many phone displays. It gets worse with larger font or display-size settings. The lower parts of the page, such as the contact status counts, today's actions and the "no upcoming actions" message, can be cut off with no way to reach them. The contact detail, add note and additional details screens have the same problem. The home screen should scroll vertically so every section can be reached on any screen size. It should keep behaving the same otherwise, with every existing view still present and working.

Today `ActivityCustomerHubHomeBinding` treats the screen's root as a `LinearLayout`. It stores it in `rootView`, returns it from `getRoot()`, and casts to `(LinearLayout) rootView` when it builds the binding after all the required ids are found. A plain vertical `LinearLayout` as the root never scrolls. Everything under it, including `llCustomerHubActivity`, the count text views such as `tvPendingCount` and `tvHomeDeliveryCount`, `rvTodayActions`, `llAllLoanStates` and `tvNoUpcomingActions`, is laid out in one column. Anything that doesn't fit is simply clipped. That is the bug the user sees.

The fix is to make the screen's root a `ScrollView` around the existing content. The binding has to agree with that, because the bind path casts the inflated root view. If the layout's root becomes a `ScrollView` while the binding still casts to `LinearLayout`, inflation throws a ClassCastException right away. So the field type, the constructor parameter, the `getRoot()` return type and the cast all move to `ScrollView`, and the binding imports `android.widget.ScrollView`. The `LinearLayout` import stays, because many child views, `llCustomerHubActivity` among them, are still `LinearLayout`s.

I considered two other approaches. One is to leave the root as a `LinearLayout` and put a scroll container around only part of the content. That would leave this binding's root type unchanged, but it would make this screen different from the contact detail, add note and additional details screens, which I'm converting to a `ScrollView` root in the same way. The other is the androidx `NestedScrollView`, which works better with a `RecyclerView` inside. I'm staying with the platform `ScrollView` so all these screens are consistent. If nested scrolling of `rvTodayActions` turns out badly, that is the place to revisit.

Several edge cases need attention. A `ScrollView` accepts only one direct child, so the layout has to wrap everything in a single container. `llCustomerHubActivity` is probably that container, but the layout needs checking. `bottomNavigationView` is a required view in this binding. If it ends up inside the scrolling content, it will scroll away with the page instead of staying pinned, and I need to look at whether that is acceptable. `rvTodayActions` inside a vertical `ScrollView` may measure or scroll oddly, so its nested scrolling behaviour still needs a look. The `missingId` path and the `NullPointerException` message are unchanged, so a missing id still fails the same way.

Other code also has to change. The same root-type switch applies to `ActivityContactDetailBinding`, `AddNoteBinding` and `FragmentAxioAdditionalDetailsBinding`, together with their layouts. Any caller that uses `getRoot()` as a `LinearLayout`, for example by assigning it to a `LinearLayout` variable, calling orientation or weight methods on it, or casting it, now fails to compile or behaves differently, so I need to search the activities and fragments for such uses. Passing `getRoot()` to `setContentView` or returning it from `onCreateView` keeps working, because it is still a `View`.

A test should inflate the home layout through the binding and assert that nothing throws, that `getRoot()` is a `ScrollView`, and that every required view, `bottomNavigationView` and `tvNoUpcomingActions` included, is non-null. On a small screen or with a large font scale, a UI check should scroll to the bottommost section and confirm it can be seen. The same inflation check should run for the other three bindings.